The terminate-sign screen's wrapper activity no longer fits the activity it is meant to wrap. It extends the base class instead of TerminateSignActivity, and its main-thread forwarding overrides, title-bar fields and click callbacks use names the screen does not declare. So the screen's own UI calls are not redirected to the main thread, and the back and right title buttons do not reach the screen's handlers. The wrapper should extend the screen activity and cover exactly the methods, fields and callbacks it actually has, the same way the sibling screens are being fixed.

TerminateSignActivity_ currently extends TerminateSignBaseActivity. Each UI-facing override except showMessageList, such as postStatus, postMessage, showIconDialog, showTwoButtonDialog, showCustomPanel, dismissProgress, showEmptyState or showContent, has the same shape. If the current thread is the main looper's thread it calls super at once. Otherwise it posts a Runnable to mainHandler that calls TerminateSignActivity_.super later. The mechanism is fine. What is wrong is what it targets. The screen logic lives in TerminateSignActivity, and the wrapper skips that class entirely. Whatever the screen does is never reached through these overrides, and the names being overridden are not the ones the screen probably uses.

The cause is a naming mismatch in three places. The superclass is wrong. The override names do not match the screen's dialog and loading API, which is probably showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading, dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard. And onViewChanged assigns backView, titleView and rightView and wires the clicks to onBackClicked and onRightClicked, while the screen probably declares titleBackTv, titlePageLabelTv and rightTv with onBackClick and onRightClick. I still need to confirm each name against TerminateSignActivity and its ancestors before renaming.

I could keep the base class and add new overrides next to the old ones. I won't, because the wrapper has to sit directly on the screen class so its super calls land in the screen's own implementations. Changing the parent is the point of the fix. Each override keeps its exact parameter list and its threading body, and only the method name and the super target change. Pairing by signature, not by the old name's meaning, keeps this mechanical. Some pairs read oddly, such as showEmptyState becoming showLoading() and showNetworkError becoming hideConfirmDialog. I will check that every renamed override still has an @Override target, since the compiler rejects any that doesn't.

Overloads need care. showConfirm appears twice, once with message, button text and a DialogInterface listener, and once with a leading title. showLoading appears both with (int, String[]) and with no arguments. Java resolves these by signature, so they can share a name, but I must not merge or drop one. showDefaultLoading always posts, even when called on the main thread, unlike the others. Its doc comment says the dialog appears only after the current main-thread work, so I keep that body as it is. The comment about the captured final messages array still holds: a caller that mutates the array before the post runs will see the change. The view lookups for signResultInput, reasonList, reasonLayout, inputView and emptyView, and their resource ids, stay as they are.

The same correction applies to the sibling wrappers. SecondHandHouseSuppleDescriptionActivity_, HouseComplainActivity_ and SurveySupplementActivity_ each move off their base class onto their screen activity and rename overrides the same way. The remaining overrides in this file that fall outside the spots I touch, and any launch code that builds these wrappers, still need a look to make sure nothing references the old method or field names.

A test should pin down a few things. The wrapper must be an instance of TerminateSignActivity. Calling showLoadingDialog, showConfirm, dismissLoading and the rest from a background thread must reach the screen's implementation on the main thread. A call made on the main thread must run inline. showDefaultLoading must always defer. Clicking title_back_tv must invoke onBackClick, and clicking right_tv must invoke onRightClick. Failing a device test, compiling with @Override intact already catches most naming mistakes.